The most-used-categories row in the checkable category bottom sheet no longer matches the shared category components. The item still imports old model packages, tracks selection as string ids, and passes callback names that `MostUsedCategoriesRow` no longer accepts. It should compile against the current category model and row API, so selection works the same way as in the neighbouring items.

Right now `ExpandableListItem` takes `Category` and `CategoryUi` from `categorymodel`. Its `onSelect` receives a `CategoryUi`, and `selected` is a `List<String>` of ids. It calls `MostUsedCategoriesRow` with `onSelectAll`, `onSelectCategory`, `selectedIds` and `isSelectAllChecked`. The sibling items (`CategoryHeaderItem`, `CategoryDropdownItem`, `CategoryItemsRenderer`) are moving to `onClickExpand`, `onCheckedChange`, `selectedCategories` and `expanded`, with selection held as category objects. This item is the one still on the old names and types. I'll switch to `app.category.model.Category` and make both `onSelect` and `selected` use `Category`.

The class also declares itself as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. I'll change it to the plain function type `(LazyItemScope) -> Unit`, the same as the siblings. Call sites then have to invoke it explicitly, which the bottom sheet now does with `item { ...(this) }`.

The toggle lambda stays as it is, only renamed to `onClickExpand`. The local `selectAllChecked` now feeds `expanded`.

I still need to check that `MostUsedCategoriesRow` takes `Category` rather than `CategoryUi`, and that whoever constructs this class passes `Category` lists. A test should pin down that tapping a chip reports the matching `Category` and that the expand toggle flips `selectAllState`.